The application class carries a pile of duplicate accessors that all return the same thing: about a dozen names for the contact chooser, half a dozen for the current user id, plus similar twins elsewhere. The attendance setup screen for twice-a-day check-in still calls several of these alternate names, so the duplicates cannot be deleted without breaking it. I want the screen to use only the canonical names, so the aliases can go and readers stop wondering whether the different names are different objects. The screen must behave exactly as it does now.

This activity reaches into MoaApplication for shared selection state. It calls getContactSelection() to clear the picked contacts, to read them back after a chooser returns, and to pre-fill them before starting WorkattendancePersionActivity or CommonChooseActivity. It also uses getCurrentPid() to fill attendInfo.createdBy, and setGroupAttendanceModel(null) on teardown. One click handler already calls getInstance2().getRosterChooser().clear() a few lines before calling getContactSelection(). In MoaApplication, getContactSelection() and its siblings (getChooseData, getSelectionHolder, getContactCache and the rest) simply return getRosterChooser(), and getCurrentPid() simply returns getCurrentUserId(). So one file uses two names for one object, and that hides the fact that it is shared.

The cause is alias sprawl in the application class. The plan is to delete those forwarding methods so that getRosterChooser() and getCurrentUserId() are the only ways in. Every caller has to move first, and this activity is one of them. Because each alias only forwards, every rename here changes nothing at runtime. createdBy still becomes the same id turned into a string, and the chooser that gets cleared and refilled is the same instance as before.

I could leave thin deprecated aliases in place and migrate callers over time. But the chooser alone has about ten of them, and keeping them is the very confusion I am trying to end. A straight rename at each call site is mechanical and easy to review. I am keeping the getInstance() versus getInstance2() choice as it is at each call, since both return the application singleton and switching between them is a separate question.

The same cleanup reaches other helpers this file uses. AttendanceDataLoader.submitSync becomes sync in the three error paths that handle ERR_NEED_RESYNC. MoaAlertDialog.setContentText("") becomes setMessage("") in the delete, give-up, switch-to-twice and cancel-new dialogs. AppRouter.MiscIntents.startProcessLocationWithDelete becomes startMapProcessUse for the location picker, with the same request code 6, title, location string and false flag. On teardown the attendance model is reset through setUserInfo. I am keeping the explicit (GroupAttendanceModel) cast on null, because an overloaded setter would otherwise be ambiguous and could fail to compile or bind to the wrong overload. I still need to confirm that the GroupAttendanceModel overload really clears the same field the old setter did.

The edge cases are the ordering and the sharing of the chooser state. In onClick, clear() and then getContacts().addAll(members) must still run against the same instance, so the downstream activity sees the pre-selection. In onResume (has_choose == 1) and in onActivityResult (cases 3 and 5), the read must happen before the clear. chooseType 3, 4 and 5 keep their meanings. Other callers across the project that use the removed aliases, such as the customer edit and notify screens, have to migrate in the same sweep, or the build breaks.

To test, the first check is that the project compiles with the aliases gone. After that, I would run a round trip for both attendance members and excluded members through both the chooser path and the existing-members path. It should confirm that memberForm shows the right count, that updateExceptCount reflects the selection, and that the shared chooser is empty afterwards. A check after onDestroy should confirm that the chooser, the selected groups and the attendance model are all cleared. A create or modify call should still send createdBy equal to the current user id.